The keyboard listener decides the soft keyboard is showing whenever the visible frame stops short of the decor view's bottom. On devices with a navigation bar or similar inset, that gap exists even with no keyboard, so the listener wrongly reports the keyboard as visible. Only the input method should count.

Right now the layout callback computes heightDifference as mDecorView.getHeight() minus the bottom of getWindowVisibleDisplayFrame, treats that as the input method height, and calls the keyboard visible whenever it is above zero. Any permanent inset at the bottom, such as a navigation bar, makes the difference positive with no keyboard at all. So the listener can report "shown" from the first layout and never report "hidden". Hardcoding a nav bar height or querying system resources would be fragile. Instead I keep a baseline: the smallest gap seen so far, taken as the part not owned by the keyboard. I subtract it before the visibility check.

The baseline is only valid for one decor height. Rotation or a resize changes both values, so I track the last screen height. When it changes, I reset the baseline to the current difference. One edge case remains. If the first layout after a height change already has the keyboard up, the baseline is too large until a smaller gap appears. The min() corrects that on the next layout without the keyboard, but the listener may miss that one "shown" state until then. The existing mIsLastVisiable change-only callback stays as it is. Tests should cover a constant nonzero inset, which must read as hidden. The keyboard appearing on top of that inset must read as visible. A height change must rebase rather than keep the old minimum.